The refund view model exposes its recycle outcome as "refundSession", but it holds the result of one recycle call (or null on failure), not a session. The name misleads anyone reading the refund dialog or the view model. Rename the exposed state so it says what it carries, with no change in behaviour.

Right now `RefundViewModel` keeps a private `_refundSession` and a public `refundSession`, both typed `RecycleResultInfo?`. After each recycle request it sets the data when a response arrives, even if `isSuccess` is false. It sets null when the response has no data or when an exception is thrown. It posts `EVENT_RECYCLE_CART` only on success. Nothing in that flow is session-like. The value is a single result, so I'm renaming the pair to `_refundResult` and `refundResult`. That matches `orderResult` in `PurchaseViewModel`, which I'm also cleaning up by renaming its backing field `_orderId` to `_orderResult`.

This is a pure rename, so the null-versus-data semantics and the success-only event posting have to stay exactly as they are. The comments describing that behaviour stay too. The one caller I know of is the observer in `RefundDialog`, which has to switch to `refundResult`. I should still search the project for other references, since a missed one is a compile error and not a silent bug. There's no new behaviour for a test to pin down. Existing tests that observe the LiveData probably just need the new name, and they should still check null on exception and on empty data.